The tab-switching code on the home page is hard to read and maintain. Fragment transactions are built through single-letter calls such as `a`, `c` and `d` on a type named `s`, so nobody can tell which call adds, shows, hides or commits without tracing it. The same letters mean different things in other screens. A few helper members used here also have names that no longer match their counterparts. Tab switching, double-back-to-exit and badge refresh should read clearly in standard support-library terms and behave exactly as they do today.

Today `onCheckedChanged` gets a transaction object of type `android.support.v4.app.s` from `fragmentManager.a()`. If a fragment is current, it calls `ft.c(currentFragment)` on it. For the selected tab it then calls either `ft.a(R.id.llContent_home_page, …)` the first time or `ft.d(…)` on later selections, and it finishes with `ft.c()`. The comments describe the intent: each tab's fragment is created once, reused later, and the previous one goes through `ft.c` first. Nothing in the names says this. Worse, `c` is both the hide call and the commit call, told apart only by arity.

The letters are not even consistent across screens. JobFairActivity and JobExamActivity end their transactions with `b()`. JobStatisticsActivity uses `b(id, fragment)` to add, `b(fragment)` to show and `c()` to commit. JobExamActivity uses `b(id, fragment)` to replace. Anyone reading one screen gets no help with the next. That is the real problem: the code works, but the vocabulary is unclear and unreliable.

I'll use the ordinary support-library names: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `show`, `hide` and `commit`. I considered keeping the `fragmentManager` field and only renaming the transaction calls. I'd rather go through `getSupportFragmentManager()`, because it states plainly which manager is meant and the other screens are moving the same way. This assumes BaseActivity descends from a support FragmentActivity, which I still need to confirm. I also need to check whether the `fragmentManager` field is used anywhere else before deciding whether it can go.

The rest of the file should match names that are changing in their own classes. The back-press helper's delayed runnable becomes `resetTask`. `NotificationCounter`'s method becomes `refreshCounts`, presumably renamed in those classes alongside this. I'll update the comments in `onKeyDown` and in the tab handler so they name the real calls, `ft.hide` and `resetTask`, instead of the old identifiers. Behaviour must stay the same. There is still one transaction per check change, the previous fragment is hidden before the new one is added or shown, and `currentFragment`, `selectedButtonId` and `firstSelect` are updated as before. The action log codes still fire only when `firstSelect` is false. The back handler still posts the reset 2000 ms later on a fresh HandlerThread.

Edge cases to keep intact:
- On the very first selection `currentFragment` is null, so nothing is hidden.
- Re-selecting a tab already created must show it, not add a second instance.
- The check on `group.getId()` must still limit this to the tab group, so other groups don't touch the selection state.
- `commit` keeps its existing timing and state-loss behaviour. I'm not switching to `commitAllowingStateLoss` or `commitNow`, because that would change behaviour under the guise of a rename.

Tests should pin down:
- Switching through all four tabs and back leaves exactly one instance of each fragment in `llContent_home_page`.
- Only the selected fragment is visible.
- The first selection does not record an action log, and later selections record the tab's code.
- On back press, the first press sets `busy` and a second press within two seconds finishes the tracked activities. After the reset runs, a single press no longer exits.
- `onResume` triggers a count refresh.
- The project compiles against the renamed helper members in the other files.